The view-visibility helpers are used in two styles across the custom views. In some places a view is passed as an argument, as in visibleMe(view) or invisibleMe(view). In others the helper reads as a call on the view itself. In TwoElementsLinearDiagramView, TopBarTitleView, LeftRightTextViewWithStar and ShaparakDynamicPasswordButton, the argument style makes the show/hide branches noisy and unlike the rest of the codebase. We want these call sites to use the receiver style (view.visibleMe(), view.invisibleMe(), view.hiddenMe()) with no change in behaviour, so visibility toggling reads the same everywhere.

In TwoElementsLinearDiagramView the amount-setting code has three top-level branches: first amount greater, second greater, and equal. Each one checks whether either amount is zero and then shows or hides diagramViewFirstAmount and diagramViewSecondAmount. It does this by passing each view to invisibleMe(...) or visibleMe(...). Only when both amounts are non-zero does it go on to build LayoutParams for the bars. The same three checks are repeated three times, and every call puts binding!!.diagramView... inside parentheses. That makes the pattern harder to scan than it needs to be.

The only goal is consistency and readability. The team already writes these as calls on the view, and the related views (TopBarTitleView, LeftRightTextViewWithStar, ShaparakDynamicPasswordButton) move to the same receiver style at the same time. So I am rewriting every visibleMe(x) as x.visibleMe() and every invisibleMe(x) as x.invisibleMe(). I keep each call's target and its order exactly as they are. In the first branch's secondElementAmount == 0L case the second view is hidden before the first is shown, and I leave that order alone even though the other branches do the opposite. It has no visible effect, but I do not want to change anything beyond the call form.

I considered a small local helper here that takes the two booleans and sets both visibilities. That would collapse the triplicated if/else into one place. It would also be a real refactor mixed into a mechanical one, and it could hide the odd condition that already exists: inside branches guarded by firstElementAmount > secondElementAmount (or the reverse), the "both zero" check can never be true. I would rather not touch logic in a change that is meant to be behaviour-neutral, so the structure and conditions stay exactly as written. I also leave binding!! alone, since switching to a safe call or a local val would change the failure behaviour when binding is null.

Before relying on the receiver form, I still need to confirm that visibleMe, invisibleMe and hiddenMe exist as extension functions on View, or on a supertype of the binding properties. I also need to confirm they set the same visibility values as the current helpers: presumably VISIBLE, INVISIBLE and GONE for hiddenMe. If the extensions live in a different file or package from the argument-style helpers, the imports in this file need updating. The old argument-taking versions may still be used elsewhere, so I should leave them in place until a project-wide search shows no remaining callers. In ShaparakDynamicPasswordButton the calls sit inside with(view.binding), so the unqualified property names resolve against the binding, just as they did as arguments.

The edge cases are the zero-amount combinations. When both amounts are 0L, the flow always falls into the equal-amounts branch, because neither strict comparison holds. There both labels go invisible, which stays true. When exactly one amount is zero, only the non-zero label shows and no layout params are computed. When neither is zero, both labels show and the bar widths are laid out. None of these outcomes move; only the call syntax does.

A test should pin the visibility of the two amount views for each case: (0, 0), (0, n), (n, 0), first greater, second greater, and equal non-zero. It should expect INVISIBLE rather than GONE for the hidden label, since invisibleMe is what this view uses. For the related views, checks that showBackItem and showAvatarItem toggle avatarImage and ivTopbarBack oppositely would catch a mixed-up receiver. So would a check that the loading state swaps the loading view and the favorite image.